The German–Italian dictionary's word record still names its two fields `english` and `thai`, and its constructor parameters use the same names. The app holds German and Italian words, so those names mislead anyone reading or changing the code. The fields should be named for what they actually hold.

WordRec holds two strings, `english` and `thai`. It sets them through `setWordRec` and the constructor, returns them via `getName` and `getType`, and `getAll` lowercases them into the static `str` and `str1`. In this dictionary those language names are simply wrong. Review's checkRecords3 can even store a pair swapped, so neither slot reliably holds one fixed language. Neutral names, `word` and `translation`, fit better than `german` and `italian`.

I'm keeping the public surface intact. `getName`, `getType`, `setWordRec`'s `name` and `type` parameters, and `getAll` stay as they are, so callers such as Review's sort loops compile unchanged. Only private fields and constructor parameter names change, and behaviour should be identical. A quick check that a constructed WordRec returns its first argument from `getName` and its second from `getType` would pin that down. The same leftover naming probably lives in TravelRec and in Review's temporaries and parameters, so those deserve a matching cleanup.